On the profile screen, the add-friend button sometimes stays greyed out and can't be tapped even though there is no relationship with the user. When the state is none, the add button should always be tappable so people can send a request.

When the relationship state resolves to RelationShipState.NONE, the code sets the action button's text to the add-button string and attaches a FriendShipClickListener with argument 1. It never touches the enabled flag. The same actionButton in llApplying's binding is reused for every state. So if another branch, or an earlier render, disabled it (probably the pending or applied case), it stays disabled after the state returns to NONE. The label then invites a tap that does nothing. I'll set the button enabled explicitly in the NONE branch, next to its text and listener. That way the branch fully defines the button's look and behaviour instead of relying on whatever state came before.

I'm also rewriting the comment above the blockedByUser/blockedByPeer assignments. It currently says which value goes to which field and that the mapping is "crossed" relative to the names. Instead it should state what each flag means: blocked is the current user blocking this profile, and blockedByMe is this profile blocking the current user. The assignments themselves stay as they are. The other when branches should still be checked to confirm each one sets the enabled state it intends. A test should move the relationship from a state that disables the button back to NONE and check that the button is enabled, shows the add text, and fires the request when clicked.